The message serialisers (forward send, filter send, send request and response) depend on a test-support helper, `support.CommandWriter`, to write their wire bytes. Production code should not depend on test support. Each serialiser should write its own head and tail, keeping the bytes on the wire unchanged.

Right now `MessagingClientForwardSendRequestSerialiser.write` hands itself to `CommandWriter.writeWithTail`, and the helper calls back into `writeHead` and `getTail`. The sibling serialisers do the same through `CommandWriter.writeWithTail` or `CommandWriter.write`. So the production encoding depends on a class in the `support` package, and the wire layout is hidden behind an indirection. I'll make `write` call `writeHead(dataOut, value)` itself, then write the tail with `EncodedDataCodec.writeByteArray` over `getTail(value).toByteArrayInternal()`. That mirrors `readUnchecked`, which reads the trailing bytes as a byte array. I could keep a shared helper in main code, but two calls per class are simpler and match the plain serialisers being added alongside.

The risk is that `CommandWriter` encoded the tail differently, for example with no length prefix or through a different routine for the "withTail" variant. That needs a look before I drop the import. The same edit goes into the filter, send-request and response serialisers. Round-trip tests for each should check that `readUnchecked(write(x))` equals `x`. They should also check that the bytes match the old output, including an empty tail.